The product award composables lean on two helpers from the loose `unnamed` package. `ArrayEquality.matches` decides whether a layout node's composite key hash needs rewriting, and `ArrayListUtils.throwIndexOverflow` guards the indexed list loop. Other product-info screens are being moved off these ad-hoc helpers onto the standard Kotlin runtime equivalents. This file should do the same, so equality checks and index-overflow handling behave consistently everywhere. Rendering and recomposition of the award row, column, description and list must stay exactly as they are today.

Today each layout block in this file (row, column, description, outer box, list) writes its composite key hash under one condition. It writes when `composer.getInserting()` is true, or when `ArrayEquality.matches(composer.rememberedValue(), keyHash)` is false, and then calls `BundleKeyCheck.applyKeyHash`. In the list loop, once `index < 0`, meaning the counter has wrapped past Integer.MAX_VALUE, the code calls `ArrayListUtils.throwIndexOverflow()` followed by `throw null`, so the loop never goes on with a negative index. The rest of the file runs through other `unnamed` helpers: `CoroutineContextOps.set` for measure policy, locals and modifier, and `BundleKeyCheck`.

What I want is to drop the dependency on the `unnamed` equality and list helpers here, the way the neighbouring explain, ingredient and slide-menu files are doing. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equals check Kotlin emits. `CollectionsKt.throwIndexOverflow` from `kotlin.collections` is the standard overflow thrower. I am assuming `ArrayEquality.matches` is a null-safe `equals` comparison; I need to check that before swapping. If it actually compared array contents, `Intrinsics.areEqual` would change behaviour. The key hash is probably a boxed Integer, and the sibling files are swapping `ArrayEquality.areEqual` for `Intrinsics.areEqual` at the same kind of call site, so I expect them to be equivalent.

I am keeping the scope narrow. The slide-menu file also rewires `CoroutineContextOps.set` to a bridge class and swaps out lazy-row and divider calls. This file keeps `CoroutineContextOps.set` and `BundleKeyCheck.applyKeyHash` untouched, and I am not migrating them here. The import block just swaps the two `unnamed` imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Five call sites use `ArrayEquality.matches`, and all of them change. The single overflow call site changes, and its trailing `throw null` stays so the compiler still sees the branch as terminating.

On edge cases: `rememberedValue()` can return the composer's empty sentinel or null on first composition. The `getInserting()` short-circuit covers insertion, and a null-safe `areEqual` returning false for a sentinel simply means the hash is written again, which is the intended behaviour. The overflow branch is only reachable after more than Integer.MAX_VALUE iterations. What matters there is that it still throws, most likely ArithmeticException with the standard "Index overflow has happened." message, and does not return. Once this file is done I should search for remaining uses of `ArrayEquality` and `ArrayListUtils` to see whether those classes can go.

A test should compose the award screen twice with identical inputs and confirm the key-hash setter is not reapplied when the remembered value is equal. With a changed key it should be reapplied. Beyond that, the screen should render the same row, column, description and list content as before. The overflow path is impractical to reach through a real list. At most, a unit-level check can confirm that `CollectionsKt.throwIndexOverflow` throws rather than returns.